Picking a background colour from a folder's colour list tints the open folder, but the choice is not reliably kept for that folder. Reopening it, or restarting the launcher, may lose the colour. The chosen colour should be saved under the folder's own key and restored later.

Today `Folder.onColorSelected` only applies the colour and calls `onBackgroundColorChanged`, so nothing is stored. `Folder$28` does persist the colour before applying it, but it builds the key with `StringUtils2.concat(j, "pref_folder_background_color_")`. That probably joins the id in front of the prefix, so the key is not the usual "pref_folder_background_color_<id>". I will add a `keyForId(id, prefix)` helper that puts the prefix first. I will not reorder `concat`, because other callers likely depend on it. The preferences helper class is now `PrefsStore`, so the import and both calls need updating. The null check on `mFolderIcon` in `Folder$28` stays as it is.

`Folder.onColorSelected` will then hand off to `Folder$28`, so every swatch goes through one path that saves, applies and refreshes the icon. A test should open a folder and click a swatch in `folder_color_list`. It should then check two things: that default shared preferences hold the swatch colour under "pref_folder_background_color_" plus the folder id, and that the folder's `GradientDrawable` background has that colour. Because the test reads default shared preferences, `getPrefsName` probably has to resolve to the default file; I still need to check that.